The gift-claim handler in HomeGiftAdapter is more verbose than it needs to be. It stores the OkGo post request in a local variable just to call execute on it on the next line. It also stores the ReceiveGiftsDialog in a local variable only to show it once. That extra local and its import add noise to a busy adapter. Please tidy this into the usual fluent style. Claiming a gift must behave exactly as before: the same endpoint, tag and parameter, the dialog shown the same way, and the same data refresh afterwards.

When a user claims a gift, the handler builds a post to HttpCom.GIFT_RECEIVE. It tags the request with the adapter (the comment explains this is the key OkGo uses for cancellation) and adds the gift_id parameter. All of that goes into a PostRequest local, and execute is called on it separately. In onSuccess it dismisses the loading dialog and reads the GiftReceiveBean. It then creates a ReceiveGiftsDialog, holds it in a local, and shows it on the support fragment manager before updating gblistBean. Neither local is used anywhere except on the line after it is declared.

I plan to chain execute directly onto params, which removes the only use of PostRequest in this file and lets me drop its import. I'll also construct and show the dialog in one expression. I am keeping .tag(this) on purpose. Cancellation depends on that tag, so it has to stay in the chain, in the same order as now.

Nothing else should change. The callback body, the "ReceiveGiftsDialog" fragment tag, and the later setGeted/setNovice updates all stay as they are. Before removing the import, I still need to confirm that PostRequest isn't referenced elsewhere in this adapter. There are no new edge cases. A null data from the response would fail the same way it does today. The thing worth checking by hand is that claiming a gift still sends gift_id, still shows the novice dialog, and still marks the item as claimed.